On some devices the wireless display settings screen exists but refuses to be started by other apps. Tapping the select-TV button then crashes instead of going on to the Samsung picker and the other fallbacks. A refused screen should fall back the same way a missing screen already does.

Today SelectTvWifiClickListener starts the "android.settings.WIFI_DISPLAY_SETTINGS" intent and catches only ActivityNotFoundException, as its comment says. If the activity exists but the system denies the launch, startActivity throws SecurityException. That escapes the handler and probably crashes the click, and the "com.samsung.wfd.LAUNCH_WFD_PICKER_DLG" fallback is never tried. The nested fallbacks already catch any Exception, so only the first step is too narrow.

I'll add SecurityException to the first catch as a multi-catch and keep the same printStackTrace-then-fallback path. I don't want to widen it to Exception, because the comment deliberately separates the first step from the later fallbacks. I'll update the comment to say a missing or refused screen is caught. WifiDisplayClickListener has the same first step and gets the same change. A test should use an activity whose startActivity throws SecurityException for the wifi display action, and it should assert that the next started intent is the Samsung picker.